The extractor classes all collect their results into a local list called `c`, and one rule uses a scratch variable called `temp`. Neither name says what it holds, so each method is harder to read than it should be. I'd like these locals named after their contents, like beans, screens or inputs, with no change in behaviour.

In the bean extractor, the method casts the source to a `Model`, creates an empty `ArrayList` named `c`, and has `ModelUtil.extractClasses` fill it with classes stereotyped `Messages.beanStereotype`. It then returns `c`, even when the list is empty. The comment above the call refers to `c` by name, so the comment has to change along with the variable. Renaming it to `beans` lets the return statement say what it returns.

I'm applying the same rename in the sibling extractors: screens, databases, models, lists, queries, ends and inputs. In `Model2WebprojectRule`, the `temp` Integer that holds the logo width and then the height becomes `pixels`. I'm keeping it as one reused variable rather than splitting it into two, so this stays a pure rename. Nothing observable changes: the types, the list contents, the empty-list return and the logo handling are all the same. The existing extractor tests should pass unchanged. Beyond that, the only check needed is that the code still compiles and no reference to `c` is left behind.